The playlist database provider depends on a separate text-building helper (TextBuilder, from the text package) just to assemble the messages it throws when the database implementation cannot be found, accessed or instantiated, or when a required auto migration spec is missing. I want that dependency gone so the provider builds these messages with plain Java. The message text must not change, since it is the first clue when setup fails.

Today PlaylistDatabaseProvider imports text.TextBuilder and calls TextBuilder.of(...) four times. One use is for the ClassNotFoundException message, one for IllegalAccessException and one for InstantiationException. The fourth is for the IllegalArgumentException thrown when foundIndex stays below zero for a required auto migration spec. Each call chains append and then toString. I don't want the provider tied to that helper only to join a few strings. The JDK's StringBuilder has the same append-then-toString shape, so new StringBuilder with the same literal first argument is a direct swap. The chains and literals stay exactly as they are, so the messages come out the same. That includes the missing space in "Cannot access the constructor" before the class name. Fixing that would change the text, which is not what this is about. String concatenation would also work, but keeping the builder chains keeps the edit small and easy to check. I still need to check whether TextBuilder is used anywhere else before anyone treats it as removable.

Once all four call sites are switched, the import goes. A test should pin the exact messages. One case is asking the provider for an implementation class that does not exist, where the RuntimeException names PlaylistDatabase's canonical name and the missing implName. The other is omitting a required auto migration spec, where the IllegalArgumentException names that spec's class.